The video player test builds its own Apache FtpServer by hand: listener, user, home directory, start. The FTP source test already does the same setup, so two copies of it can drift apart. I want the video test to start its local FTP server through the FTP test's setup, so there is one way to get a test FTP server with a given user and password.

In VideoTest I find a free port with a ServerSocket, then use an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on that port. I create a BaseUser "ann" with password "pw" and home at `home`, save it into the factory's default user manager, and start the server. FtpSourceTest's setup does nearly the same, with an explicit PropertiesUserManagerFactory, WritePermission, and two users, USER and "bob@pix". I will pull that into a public static `startFtp(home, port, password, names...)` that saves one user per name and returns the started server. FtpSourceTest then calls it with its two names, and VideoTest calls it with just "ann". Keeping it on FtpSourceTest, rather than starting a new helper class, follows how the cloud tests share code through CloudTestBase.

One difference: the shared helper grants WritePermission, which the old VideoTest user never set. Playback only reads, so this should not matter. VideoTest no longer needs the listener and usermanager.impl imports, and I must check that FtpSourceTest can be reached from VideoTest's package. The existing video test, which registers the server through FtpServers and plays from it, has to keep passing. The `server` it gets back is still stopped the same way.